Push notifications currently land in their own "push" channel, which is named after the app label and created on the fly whenever a message arrives. Users end up with an extra, oddly named channel in system settings. Push messages should show up in the app's general notification channel instead.

Right now NotificationRouter, on every incoming bundle with a non-empty "message", checks for API level O or higher and creates a NotificationChannel with id "push", named with the app's label and given default importance. That means push notifications sit in a separate channel from everything else, and the channel is created lazily only when a push arrives. The app already sets up a general channel at start-up through NotificationChannels. So the simplest fix is to post to that channel's id, "notification_channel_general", and drop the on-the-fly creation. Once that block goes, the NotificationChannel, NotificationManager and Build imports are no longer needed.

The risk is ordering. If a push is handled before NotificationChannels has run, posting to a channel that does not exist is silently dropped on O and later. I still need to confirm that the start-up path always runs first, including when the app is cold-started by a push. I also need to check that the id string matches exactly. The old "push" channel will linger on devices that already have it. A test should post a message and assert it appears in the general channel.